In the NativeUi helper class, the parameter and local names of the padding and two-button row helpers are cryptic (x, y, rx, ry; p1, r1, p2, r2; l). They force readers to check comments or call sites to learn which argument is which side or action. Rename them so each name states its role: left/top/right/bottom for padding, and labels and actions per side for the pair row. Behaviour must stay exactly the same.

Right now `padding` takes x, y, rx, ry. Its doc comment is the only thing that says they are left, top, right, bottom in dp, and it hands them through dp() to setPadding in that order. `pair` takes p1/r1 and p2/r2 for the left and right buttons. Its left button is held in a local called `l`, but the right one is already named `right`. Each button's click lambda skips a null Runnable. Then each button is enabled only when its action is non-null and dimmed to 0.4 alpha when it has none. The code is correct; only the naming is unclear and uneven.

I'll rename the parameters to left, top, right, bottom and to leftLabel, leftAction, rightLabel, rightAction, and change `l` to `left` so it matches `right`. These are parameters and locals, so callers don't change, and Java doesn't care about parameter names at call sites. In `padding`, `right` is an int parameter. In `pair`, `right` is a Button local. They live in separate methods, so they don't clash. Within `pair`, I just need to make sure no new name shadows another.

I won't touch the alpha expressions, even though one checks `== null` and the other `!= null`. They give the same result, and rewriting logic doesn't belong in a rename. No test needs to change. A quick check that padding order and the enabled/alpha state for null and non-null actions are unchanged would confirm nothing moved.